The action handler that builds haptic feedback passes bare integers such as 1, 3, 4 or 7 to `VibrationEffect.Composition.addPrimitive`. A reader cannot tell which haptic primitive each call plays without looking up the Android documentation, and a wrong number would go unnoticed in review.

The preview-drawable branch also stores its drawable in a local variable with a misleading name, `layerDrawableLifecycle`, which has nothing to do with lifecycles.

I want every haptic call to name its primitive, and that variable to say what it holds. Behaviour must stay exactly the same.

In `DialogActionHandler`, the switch has several branches that cast `obj` to `VibrationEffect.Composition` and call `addPrimitive` with an integer id, a scale and a delay. Cases 3 through 9, 12 and 16 all do this. The ids are plain literals: 4 and 1 in case 3, 7 in cases 4 and 7, 3 in cases 5, 9 and 16, 5 and 6 in case 6, 1 in case 8, and 2 in case 12. Nothing near them says which primitive each number selects. Anyone tuning the feel of a gesture has to cross-reference the framework by memory, so the numbers are the whole problem here.

The fix is to use the framework's own names on `VibrationEffect.Composition`. The mapping is CLICK 1, THUD 2, SPIN 3, QUICK_RISE 4, SLOW_RISE 5, QUICK_FALL 6 and TICK 7. Those are exactly the values the literals already carry, so each call keeps its primitive.

I prefer the framework constants to two alternatives the code might suggest. Local named constants would duplicate the platform definitions. A comment beside each call could drift out of sync with the value. The platform names can't disagree with what `addPrimitive` expects.

I leave the scales and delays as they are. Values like 0.1f with a delay of 100 are tuning choices, not identifiers, and giving them names would not add meaning. In `WidgetActionFunction` the same treatment applies to `action13` (ids 5 and 6) and `action25` (id 8, which is PRIMITIVE_LOW_TICK). That keeps both handlers consistent. Any other `addPrimitive` call sites in the project probably deserve the same pass and still need a look.

One edge case concerns API levels. The primitive constants belong to an API newer than some devices, and PRIMITIVE_LOW_TICK is newer still. They are `static final int` values, so javac should inline them and no field lookup happens at runtime. The emitted bytecode should be the same as with the literals, and whatever version guards already sit around these compositions keep doing their job unchanged.

Case 28 builds a `LayerDrawable` for the set-as-default system prompt preview. It picks a light or dark base layer from `ThemeSource`, dims that layer to an alpha of `roundToInt(127.5)`, and mutates and tints the `overlay_fill` and `overlay_stroke` layers from two theme attributes. It then returns the drawable and recycles the `TypedArray` in a `finally` block. The local holding that drawable is called `layerDrawableLifecycle`, which misleads readers. I rename it to `previewDrawable` at every use and leave the logic, the `try/finally` and the comments alone. The companion cleanup in `WidgetActionFunction` is in the same spirit: it switches on `kind` directly instead of through a local oddly named `length`, and renames `str5` to `restoreFailedReasons`.

Since nothing should change at runtime, a test should pin the composition contents. It can feed each vibration case a recording or mocked `Composition` and assert the exact sequence of (primitive, scale, delay) triples. For example, case 6 should yield SLOW_RISE at 0.1f with a delay of 100, then QUICK_FALL at 0.1f with a delay of 0. Case 28 is worth a check that it still returns the `LayerDrawable` with its base layer swapped and both overlays tinted. That test should also confirm that a theme missing either attribute still throws, with the `TypedArray` still recycled.